Some libraries the app depends on ship their files under `assets/` inside a plain jar rather than an AAR. Our build step puts only `src/main/assets` into the resource apk that Robolectric loads. As a result, code that opens those library assets through the `AssetManager` finds nothing under test. The in-transit map screens are probably affected, since they use the AMap 2D `MapView`. We want the assets of selected dependency jars packaged into the test resource apk, so those screens behave under Robolectric as they do on a device.

Today the preparation step unpacks each AAR into a work directory, unpacks every jar inside it onto the class path, and collects the `res` directories and manifest packages. It then runs `aapt2 link` against the framework, the app manifest and the resource sets. The only asset source it passes is `src/main/assets`, and only when that directory exists. Anything a dependency keeps under `assets/` inside a jar may land on the class path, but it never reaches `resources.apk`. Robolectric's asset lookup goes through that apk, so those files are invisible to the app under test.

I don't want to copy library assets into `src/main/assets` by hand, because that puts third-party files into the source tree. I also can't rely on the class path. Instead I'll have Maven drop the relevant jars into `target/asset-jars`; pom.xml still needs a look to make sure that copy runs before this step. I'll extract only their `assets/` entries into `target/jar-assets`, clearing that directory first so stale files from an earlier run don't linger. Then I'll hand `jar-assets/assets` to aapt2 as a second `-A`. Rather than write another extraction routine, I'll give the existing `unzip` a prefix argument and skip entries that don't start with it. The current callers pass an empty string, which every name starts with, so AAR and jar unpacking behave as before. The `META-INF/MANIFEST` skip and directory skip also stay as they are. The kept entries retain their `assets/` path, which is why the `-A` argument points one level down.

There are edge cases. `Files.list` on `target/asset-jars` throws if the directory is absent, so the build now depends on that directory always being created. If none of the jars contains an `assets/` entry, `jar-assets/assets` won't exist, and I should check how aapt2 reacts to a missing `-A` directory. When several jars ship a file at the same path, `REPLACE_EXISTING` means the last jar listed wins. The same question arises between the app's own assets and the jar assets under two `-A` flags, and aapt2's merge order there is worth confirming.

The tests should pin this down through the screens that need those assets. The new transport tests open the in-transit map activity, use the AMap `MapView`, and inspect markers. Those tests should construct and drive the map without failing on missing assets. The existing suites should still pass unchanged, which confirms the empty-prefix unzip kept its old behaviour.